Tapping a doctor link in an article should open the doctor screen for that article's author. Today the doctor object is built through a defaults-based constructor call that no longer fits `DoctorData`. Opening the screen should carry the author's id and name, with every other field empty.

In `DoctorLinkSpan`, the click handler builds a `DoctorsResponse.Paging.DoctorData` from the article author's id `i` and `name`. It puts the object into the intent under "doctor" and starts the activity. The current call passes 15 arguments: nulls and zeros for the fields it doesn't care about, a trailing mask of 8155 and a null marker. That form relies on a defaults-filling constructor variant, and the mask flags every parameter except the id and name. It doesn't match how `DoctorData` is constructed now, so the call has to change.

I'll call the plain 13-argument constructor instead. Strings get "", the list field gets a `new ArrayList<>()`, and numbers get 0. I avoid nulls because the parameters are probably non-nullable, and a null there would likely throw at construction or break the receiving screen. I still need to check that these empty values match the constructor's declared defaults. I also need to look for other places that build `DoctorData` the same way. A test should tap the span and check that the "doctor" extra has the author's id and name, and empty (not null) strings and list.